When the favorites screen loads, the code that decides whether to show the "nothing saved in favorites" toast keeps its own separate item count, which is set by hand in every branch of the type switch. This duplicates bookkeeping and can drift from what the list actually shows. The empty-favorites message should depend on the list that is really displayed, so it appears exactly when the favorites list is empty.

Right now the loading method clears `items` and `araItems`, then switches on `type`. Each case fills one of the two lists, builds the matching adapter, and sets a local `count` from whichever list it filled. After `detail.setAdapter(adapter)` it hides the progress bar and shows the Persian toast if `count == 0`. Every branch has to remember to copy the right list's size, and any new type or mismatch between the list and the adapter would make the toast wrong.

The adapter is already the thing the RecyclerView displays, so I want to ask it directly with `adapter.getItemCount()` and drop the local `count` completely. This keeps the switch focused on picking data and adapter. It relies on each adapter's `getItemCount()` returning the size of the list it was given, which is probably true, but I still need to check that in the five adapter classes. Since every branch assigns `adapter`, it is non-null at the check. A test should cover an empty favorites list, which shows the toast, and a non-empty list, which does not, for both the `items` types and the `araItems` types.